Shared-preference access across the app goes through a helper whose class and method names (`g.i.a.a.e`, `g.i.a.a.j`) say nothing about what they do. The remark publishing service, voice messages, transportation, discussions, the material store, the calendar and other screens all call it, so reading them means guessing what `e` and `j` mean. We want every one of these call sites to use a clearly named preferences helper instead. The stored keys, default values and behaviour must not change: saved remark drafts, user and institute ids, and role checks must all keep working exactly as before.

In `PublishUserRemarkService`, the upload reads fifteen draft fields from stored preferences through `g.i.a.a.e(key, default)`. The keys run from `remark_remark_id` to `remark_files`. `remark_remark_id` defaults to "0", which the comment says means a new remark, while any other value selects the edit endpoint and sends `remark_id`. Every other key defaults to an empty string. After the server reports status 0, the same fifteen keys are cleared one by one with `g.i.a.a.j(key)`. Any other response leaves the draft in place so the upload can be tried again.

The code behaves as intended. The problem is that nobody can tell what `e` and `j` do without opening that class. The same unclear helper is called all over the app: for `user_name` in the voice message screen, `user_id` in the FCM token service (which imports `g.i.a.a` and calls `a.e`), `posted_by` for the discussion cache path, and `institute_id`, `userId1`, `class_id` and `role` elsewhere. I want one plainly named entry point, `PrefsHelper`, with `getString(key, default)` and `remove(key)`, and I want every caller to use it.

I could move these reads onto `AppUtils.SessionPrefs` or `AppPreferences`, since nearby code already uses them for the role, subrole and FCM token. I am not doing that. Those wrappers may read different keys or a different preference file, and changing the storage behind a value like `remark_remark_id` or `institute_id` would quietly break existing drafts and sessions. The safest option is to leave every key string and default exactly as it is and change only the name of the access call. `PrefsHelper` still needs a look to confirm it reads the same preference store as the old helper, returns the default when a key is missing, and that `remove` deletes the key rather than writing an empty value.

Defaults are the edge cases that matter. For remarks, a missing `remark_remark_id` has to come back as "0", or a new remark would go to the edit endpoint. In the calendar adapter, role values "3" and "4" get the student result screen and anything else, including the default "0", gets the admin screen. Some defaults are computed values, such as `new UserSession(this).getUserId()` for `user_id` and `session.getUserId()` for `institute_user_id`. Those expressions stay as they are, so they are still evaluated before the lookup, as they are now. Timing of cleanup also stays the same: the draft keys are cleared only inside the status-0 branch.

Every file that calls the old helper has to be updated. Most of them reference it by its full name, so they just need the new import. Any file that imports `g.i.a.a` directly needs that import replaced, as in the FCM token service. Afterwards I will search the project for leftover references to `g.i.a.a`. Whether the old class can be deleted probably depends on whether anything else still uses it, so I will check before removing it.

A test should store a full remark draft under the fifteen keys and check that the service reads each value back unchanged. It should check that a missing `remark_remark_id` gives "0" and that other missing keys give "". A status-0 response should clear all fifteen keys, and any other status should leave them all in place. A smaller test should confirm that `PrefsHelper.getString` and `remove` act on the same storage the old helper used, so values saved before the upgrade are still read afterwards.